The bolus error messages set up their buttons through several different helpers: `buttons.addButton`, `configureButton`, `ButtonSetup.applyTextAndAction`, `MessageViewButtons.addButton` and `MessageButtons.setButton`. Every one of these only sets a label and a click action. The messages should all configure buttons the same direct way, so the screens are consistent and the helpers can be dropped.

In the bolus-already-running message, each button block calls `addButton(resourceProvider, labelRes, this, action)`. Two of its neighbours call the same `addButton`, and the rest do the same thing through other wrappers from separate packages. Reading the call sites, each one passes a resource provider, a string id, the builder and a lambda. So the job is to resolve the label and attach the click handler. I'll write that directly on the builder: `text(resourceProvider.getString(...)).onThrottledClick(onClick = ...)`. I could standardise on one of the existing helpers instead, but that keeps an extra indirection, and nothing in these calls needs more than two builder calls. I'll check that the old helpers also throttled clicks. If they didn't, this is a small change in behaviour.

The mapping has to stay as it is. "Try again" goes to primaryAction and "cancel" goes to secondaryAction, and close, show and hide keep their own callbacks. Once the calls are gone, each file's import of its helper goes too. A test should assert each button's label text and that tapping it invokes the matching action.